WindowLayoutInfoData.toString builds its text through an unclear helper, Collections2.joinToString, called with a bit-mask argument. It should use the standard Kotlin collection joining with explicit separator, prefix, postfix and no limit. The readable output must stay as it is: "WindowLayoutInfo{ DisplayFeatures[a, b] }", with empty brackets for an empty list.

Today toString passes displayFeatures, the ", " separator, the "WindowLayoutInfo{ DisplayFeatures[" prefix and the "] }" postfix to Collections2.joinToString. It also passes null and a trailing 56. That 56 looks like a defaults mask, so the limit and truncation arguments are implied and can't be read at the call site. Other parts of the code are moving from similar opaque helpers, such as de0.D0 for content descriptions, to CollectionsKt.joinToString, so I do the same here for consistency.

I call CollectionsKt.joinToString with every argument spelled out. The separator, prefix and postfix stay the same. The limit is -1, meaning no truncation, the truncated marker is "...", and the transform is null. I am assuming the 56 mask meant "use the defaults for limit, truncated and transform", which these explicit values match. A test should check that two features a and b give "WindowLayoutInfo{ DisplayFeatures[a, b] }" and that an empty list gives "WindowLayoutInfo{ DisplayFeatures[] }". A long list is also worth a test, to confirm nothing gets truncated. The file needs the kotlin.collections.CollectionsKt import.